The in-app review code does not go through Play's published review API. Instead it reaches into library internals: it wires up the dialog wrapper activity by hand, builds a private review service, posts a runnable to that service's connection, and drives a homemade task and listener list. This is fragile, because any library update can break it. It is also hard to read and impossible to fake in tests. The review request and launch should go through the library's public review manager and standard task listeners, and the existing gating and logging should keep working as they do now.

Right now requestInAppReview does all of the Play plumbing itself. It reads PlayCoreDialogWrapperActivity.f so the class gets initialized. It calls an oddly named helper on the package manager with a ComponentName for the wrapper activity. It picks the application context, or falls back to the given context, and wraps it in a ReviewService inside a ReviewManagerImpl. It logs, then posts a RequestReviewRunnable with a TaskCompletionHolder. After that it adds a ListenerEntry to the task's listener list by hand and calls notifyListeners. ReviewFlowLauncher repeats the same pattern: it builds the wrapper Intent with "confirmation_intent" and "result_receiver" extras and starts it itself.

All of this depends on internal types that the library does not promise to keep stable. The public API covers the same ground. ReviewManagerFactory.create(context) returns a ReviewManager, requestReviewFlow() returns a Task<ReviewInfo>, and launchReviewFlow(activity, reviewInfo) returns a Task<Void>. The gms Task already runs its listeners through addOnCompleteListener, so the manual listener list and notifyListeners call are no longer needed. I will also stop choosing the application context myself and leave that to the factory. I could keep a thin wrapper around the old ReviewManagerImpl, but that would leave the fragile internals in place, so I am not doing it.

I am putting manager creation in an overridable createReviewManager() method. That lets a subclass or a test hand in a fake manager, for example the library's FakeReviewManager, without needing a real Play Store. I am keeping the current behaviour of building a new manager for every request. ReviewFlowLauncher has to move to OnCompleteListener<ReviewInfo> and hold a ReviewManager. Its failure message now uses a plain StringBuilder. The FieldContract import moves to app.field, and any other code that still uses ReviewManagerImpl or the tasks package needs a look.

A test with a fake manager should check three things. When the request succeeds, launchReviewFlow is called with the same activity and ReviewInfo, and the shown time is recorded only after the launch task succeeds. When the request fails, nothing is launched and nothing is recorded, and only a log line is written. When the launch fails, the logged message includes the exception.